Feedback submitted from the app should identify the phone it came from, but the machine code sent with it comes out identical on every modern device. This makes it impossible to tell two users' phones apart. Each device needs its own stable machine code.

Today getDeviceId in AppEnvironment reads the Wi‑Fi MAC address from WifiManager and builds a UUID from its hashCode and its MD5's hashCode. It falls back to "android" when the MAC is empty. Since Android 6 every device reports the same MAC, so every phone collapses to one UUID. The derived machineCode in the device JSON probably does too. Swapping the source for Settings.Secure.ANDROID_ID fixes that, since it differs per device. I keep the same UUID construction, the "android" fallback and the catch-all, so the code stays deterministic for a given input. The WifiManager import goes, Settings comes in, and the comments follow the new source.

For the test, I extend the suggestion-submission case in MineFragmentTest. I set ANDROID_ID through the content resolver and read machineCode from AppSettings.buildDeviceJsonWithApiVersion. Then I set a second ID and assert the two values differ. Whether that method reaches getDeviceId directly or through a cached value still needs a check. A cached value would make the assertion fail.